Several error paths in the action view model leave work hanging or leak resources. Copying files from a binder that must be joined first never frees its temporary interactor if the join fails. Inviting teams without a target binder never resumes the suspended caller. A failed URL-file creation bypasses per-file upload error tracking. Clearing the view model leaves the file/folder interactor and its cache alive. These failure paths should clean up and report errors properly.

In copyFilesFrom, when the source binder is not loaded, the code creates an interactor, registers a listener whose success path eventually releases it, and then calls joinBoardById(fromBinderId, null). With a null callback, a join failure is silently dropped, and the interactor is never released. I want to pass a ResultCallback<app.workflow.MeetLoadResult> with an empty onSuccess, because the existing listener already drives the copy and release, and an onError2 that logs the error code and message and calls interactor.release(). In inviteTeams, the suspend block has an if without an else. When there is no target binder, cont is never resumed, so the coroutine hangs. Adding an else that logs a warning and resumes with false gives the caller a definite answer.

The createUrlFile failure currently writes straight to errorEvents. The other upload failures probably go through recordUploadError(fileInfo, ...), so this one should too, to keep per-file bookkeeping consistent. I still need to confirm that fileInfo is in scope there and that recordUploadError raises the event itself. In the cleanup method, uploader is already cleared and nulled, so fileFolderInteractor should be handled the same way with clearCache() and then null. Tests should check three things: a failed join releases the interactor, inviteTeams returns false when there is no binder, and a URL-file error is recorded against its file.